The model class for a block-level customXml element is called Paragraph2. That name is unclear and suggests a paragraph, so code that files and accepts these blocks is hard to read. The class should carry a name that says it is a customXml block, used consistently by its containers and handlers.

The customXml block model is the class Paragraph2. CustomXmlBlockHandler builds one, names it "customXml", and hands it to its parent through accept(Paragraph2). This container then files any child that is a Paragraph2 into a list called runs. The block is not a paragraph or a run, so readers misread both the type and the fields that hold it. I am renaming the class to CustomXmlBlock and keeping its behaviour as it is. The alternative, adding a wrapper or a subclass, would leave two types that the isInstance dispatch has to tell apart. That dispatch is order-sensitive, and the first match wins.

In this file, the isInstance test, the cast and the runs list type switch to the new name. The test stays first in addChild, so the filing order does not change. I am leaving the field name runs alone for now so that outside references keep working. Every other user needs the same rename: MarkupContainer, the nested list and comment in the class itself, and every accept(Paragraph2) override in TextBoxContentHandler, TableCellParser and CustomXmlBlockHandler. The interface that declares accept probably needs it too, and that still needs a look. A test should parse a customXml block, including a nested one, and check that it lands in runs or paragraphs in input order.